The sign-on tests leave some routes unchecked. One is the post-login redirect path: it is set, then read once by the login flow. The pop-up login success page, logout, and the numbered user list page are also untested. If one of these breaks, users could end up on the wrong page after login, stay signed in after logout, or be unable to page through users. We need tests that pin down this behaviour so regressions show up.

The signon test class already logs in as the fixture user and covers the modal login and the user list. The user list coverage includes creation, sorting by USERID and searching. It does not cover the redirect path the login flow remembers. I want a test that posts a path to /r/signon/set_path and then reads /r/signon/get_redirect_path twice. The first read should return that path in the X-JSON header, and the second should fall back to "/!". That shows the path is used once and then cleared. The same test can check that /r/signon/pop_up_login_success answers OK. It should also check that /r/signon/logout sends a Location of "/", and that /r/user/list afterwards shows the login form instead of the list.

The tricky part is that logging out ends the shared session the other tests depend on. So the logout checks go inside a try block, with a finally that logs back in with USERID and PASSWORD. That way a failing assertion doesn't break the rest of the class. The logout assertion passes the response body as its message, so a failure shows what came back. Separately, in the existing user test, I'll assert that /r/user/page/1 contains ">writer1<". That covers paging next to sort and search. The angle-bracket form matches the sort assertions and avoids matching the name inside other text.